LoginPresenter_Factory, like several sibling factories, declares its provider fields but offers no way to supply them. The fields stay null, so any get() call fails. Each factory should be creatable with its providers, so that LoginPresenter can actually be built through it.

Right now LoginPresenter_Factory holds four private Provider fields: cacheProvider, loginUseCaseProvider, latestVersionUseCaseProvider and clearInventoryUseCaseProvider. Nothing ever assigns them. get() calls .get() on each and passes the results to newInstance, so it would throw a NullPointerException on the first field. The same gap exists in the other presenter, subject and use case factories, so I'm fixing them all the same way.

I'll add a public constructor that takes the four providers in the same order that get() passes them to newInstance, and assigns each one to its field. I prefer a constructor over setters or lazy lookup inside get(). It is the usual shape for a Factory, and it means a factory can never exist half-wired. Whatever creates these factories, probably a static create method or a component, still needs a look so its calls match the new signatures.

A test should build the factory with stub providers and check three things: get() returns a LoginPresenter made from exactly those values, each provider is read once per call, and repeated calls give separate instances.